In the Swing thin client, pressing Tab or Shift+Tab in a window such as the instrument keyboard lock moves the keyboard focus out of that window. The focus should stay where it is, because the application's own key handling expects these keys and discards them.

The workspace frame's initialise() currently just hands itself to EclipseSystem. Swing's default focus traversal keys therefore apply. Tab and Shift+Tab are consumed by the KeyboardFocusManager as traversal, and focus leaves the keyboard lock before the key handling ever sees the key. The key handling was written without traversal keys in mind, as under JDK 1.1. Removing traversal per component would be scattered and easy to miss. It is simpler to set empty FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS on the frame itself, because children inherit these sets unless they override them. Components that set their own sets would still need a look.

The test opens the Instrument_Keyboard_Lock and waits until the lock or one of its descendants owns the focus. It then presses Tab. Because a traversal would arrive through events queued behind the key, it flushes the EventQueue with invokeAndWait before asserting that focus is still inside the lock. Finally it presses Menu (VK_ADD) and then Escape to unlock, and waits for the lock to close, so later tests start clean.